Screens that declare campaign banners through their TRM config never actually show them, because loading them stops as soon as the config is read. Screens with a config should show their banners and popup in the activity's banner places, so those campaigns reach users.

Right now `loadTrm` in `BaseScreenFragment` only reads `getTrmConfig()` and returns. Its doc comment says the banners wait for `TrmOrNetworkMapRunnable`, so nothing is displayed even when a subclass overrides the config. Since that runnable can now be called, the fix is to keep the config and run it. The early return for a null config stays, so screens without banners are unaffected.

`loadTrm` is a suspend function, so a caller may run it off the main thread. The runnable touches the activity's views, so I switch to `Dispatchers.Main` with `withContext` instead of posting to a handler. That keeps the call sequential for the caller. I pass `requireActivity()`, `config` and `0` as the third argument. `requireActivity()` throws if the fragment is detached, and callers probably need a look to confirm they only call this while attached. A test should check that a screen with a config gets its banners shown and one returning null does nothing.